Every BRPopup in the app is created with a bare number for its type, such as 0, 1, 2 or 3. A reader cannot tell which kind of popup a number gives, and a wrong digit goes unnoticed. Call sites should say which popup type they want by name.

In MultiSMSInPopup, both the main list popup and the delete confirmation in removeDate are built with `new BRPopup(getContext(), 3)`. The confirmation only deletes when the listener receives button 0, so it probably relies on type 3 being the two-button form. Nothing at the call site says so. The same literals appear across many other views: 0, 1, 2 and 3, plus the constructor that also takes a text and a listener. I'll use the named type constants on BRPopup: TYPE_POPUP_FREE, TYPE_POPUP_TOPCLOSE, TYPE_POPUP_BTN1 and TYPE_POPUP_BTN2. Their names make each call read as what it does, and they must keep exactly the current integer values.

This has to be mechanical. Every literal maps to its constant with the same value, so popup behaviour and the button indices that listeners check stay the same. I need to catch every caller, including the ones in files I'm not editing by hand, so nothing is left on a raw number. The test is simple: the project compiles and each popup still shows the same buttons as before.